In the payment screens, the method that opens the pay-password dialog is named `yaoqin_friend`. That name has nothing to do with what the method does, so the payment flow is hard to read. The method should get a name that describes it, and nothing the user sees should change.

In ShouKuanActivity, the submit path works like this. If `number` is empty, it shows a toast. If `is_paypwd` is neither "is_set_paypwd" nor "2", it calls `yaoqin_friend()`. Otherwise it sends the user to UpdataPayPwdActivity. `yaoqin_friend` builds an AlertDialog from the `pay_dialog` layout, with a close ImageView, so it is really the pay-password prompt. StreePayActivity has its own private copy with the same odd name, which it calls after the balance checks. I'm renaming both to `showPayPasswordDialog` so the name says what the method does.

I could pull the two copies into a shared helper. I'm keeping the scope to a rename, though, because each copy is private and wired to its own activity's fields (`dialog` here and, in StreePayActivity, a textWatcher). The rename is mechanical: I update every call site in each activity, and the conditions and the dialog body stay exactly as they are. Other activities may have the same method, so I'll search the project for `yaoqin_friend`. A compile plus a manual check that the dialog still appears on submit is enough to cover this.